A few things go wrong on the contacts screen. A contact deleted here shows up again as soon as the user searches. Denying the contacts-write permission brings the prompt straight back in a loop. An interrupted permission request crashes the screen. Entries with no name, phone or email are still listed as "null" rows. Contact queries leak cursors. The interstitial ad is requested before test devices are registered, so test devices can receive live ads. The goal is a screen that reflects deletions, respects a denial, survives an interrupted request, drops empty entries and frees its resources.

Right now the search listener rebuilds `arr1` by walking `MainActivity.listContact`. That is the full list loaded at startup, so anything the user deletes on this screen is still in it, and a search brings it back. I want the filter to walk `arrAfterSearch`. Per the intent, that should be the full list minus the contacts deleted here. I still need to check that every deletion path actually removes from `arrAfterSearch`, or the fix only moves the problem. Matching stays the same: accents are stripped from both sides, the keyword is read from the field, and phone numbers match by substring ignoring case.

The skip check in the contact loader is a real bug. `name`, `phone` and `email` are still nullable at that point, and they get compared with the literal text "null". A missing value is null, not "null", so a contact with nothing in it is never skipped. It only turns into three "null" strings afterwards, through `name + ""` and `toString()`. Comparing against null before that conversion is what the check meant to do. A contact missing only some fields still keeps "null" in those fields, which other screens rely on. The merge code now treats "null" as "nothing to keep", for example.

Cursor handling leaks. `pCur` and `emailCur` are only closed inside the branch where `moveToFirst()` succeeds, so an empty result is never closed. The outer `cursor` is never closed at all. I'll close each one with a null-safe call after its `if`, and close the main cursor before returning `arrayList`. I could restructure everything with `use {}`. But closing after the branch keeps the change small and matches what I'm doing in the other activities' loaders.

In `onRequestPermissionsResult`, `grantResults[0]` throws when the array is empty, and it is empty when the request is interrupted. `firstOrNull()` treats that case as denied. The else branch currently calls `actionMergeContact()` again, and that just asks again, so a denial becomes an endless prompt. I'll keep the toast and drop the re-call. The user is asked again only by entering selection mode again. The grant branch still calls `actionMergeContact()`, which now goes on to `deleteContact`.

The ad setup calls `loadAd` before `MobileAds.setRequestConfiguration`, so the test-device list isn't applied to that first request. Moving `loadAd` after the configuration fixes the order. The listener that reloads after close keeps working, since it is assigned before any ad can finish loading. `MissingInformationActivity` and `MergeContactActivity` have the same ordering, `MainActivity` and `MissingInformationActivity` have the same permission issue, and `MainActivity` has the same cursor issues. They need the matching fixes so the screens behave alike.

Tests should cover these points:
- After deleting a contact, a search that would match it doesn't return it.
- An empty `grantResults` for code 100 neither crashes nor prompts again.
- A denial shows the toast once, with no second request.
- A raw contact with no name, phone or email is left out of the loaded list, while one with only a phone keeps "null" for the name and email.
- Where a test harness allows it, every cursor is closed after loading, including queries that return no rows.